Some tests in the bind activity test class leave the activity's window attached after they finish. The code button keeps counting down for a minute, so later tests in the run can end up laying out that stale view. Each test should clean up its window so tests stay independent.

Two tests in OasisSdkBindActivityTest build a bind activity and use the verification-code button. One checks the connected email row and the start of OasisSdkLoginResetActivity. The other checks RESULT_OK and the new "mobile" entry in GameState.currentUser.connectedInfoList. That button starts a countdown of about a minute. Its ticks keep trying to update the view. While the decor view stays attached to the window manager, probably any later test that starts an activity and triggers layout also lays out this leftover view. That couples the tests and can make them flaky.

The least invasive fix is to detach the window at the end of each affected test, calling bind.getWindowManager().removeViewImmediate(bind.getWindow().getDecorView()). The alternative is to cancel the countdown inside the activity, but that would change production code just for the tests, so I avoid it. I still need to check whether other tests in the class press the code button and need the same cleanup. I only add the explanatory comment once. The tests themselves keep their assertions, and running the class in any order should give the same results.